The main screen still uses the payment listener and helper provider from our old support library. It also drives its animations through an animation API whose class and method names are single letters and hard to read. The app's payment and launch wiring has moved to the library's router-based API, so this screen should follow it like the other screens. The master view's slide-in should use the readable animation API and behave exactly as before: a 64dp target, a 100 ms delay and a 1000 ms run. When it ends it should still build the grid and make the master view tappable.

Today YYMainActivity implements OnPayListener and gets its launch route from getHelperProvider().createLaunchRoute, then casts the result to LaunchRouteBase. The master view's entrance uses classes named d and q from the nineoldandroids package, with calls like q.a(view, "y", values), set.a(anim), set.a(100L), set.c(1000L) and set.a(). The method names don't say what each call does, so I read their meaning from context. The comment about the 100 ms start delay tells me a(100L) is the start delay. That leaves c(1000L) as the duration. The one-argument a(anim) adds the animator to the set, and the bare a() starts it. Another screen uses c(400L) on a rotation, which fits c being setDuration.

The need comes from the library itself. The payment interface and the route factory now live under the router API, so I implement PayCallback and call getRouterTable().createLaunch(getActivity()). I keep the LaunchRouteBase cast as it is. It still assumes the router returns that type, which I should check in the route classes. For the animation I switch to the readable API and keep every argument. The target is still AndroidUtil.dipToPx(getActivity(), 64F), so the slide distance stays density-independent. I use ObjectAnimator.ofFloat on "y", with AnimatorSet play, setStartDelay(100L), setDuration(1000L), start() and addListener. I keep the animation code in place and don't restructure it, so the change only swaps names.

DashiAnimatorListener has to extend the named AnimatorListenerAdapter and override onAnimationEnd(Animator). It calls initGrid() and gives dashiView a click that calls openDaily(). That means dashiView, initGrid and openDaily must be reachable from that class in the same package. The same migration applies elsewhere. GroupClickListener and YYShengXiaoYunChenActivity have the same animation calls. YYShengXiaoResultActivity needs the pay callback and the router's createPay. Its pager now rebuilds through a fragment-list adapter, so I also clear the fragment list before I recreate it.

A test should check three things. The master view ends at 64dp worth of pixels on screens of different densities. The grid appears, and the master view becomes clickable only after the animation ends. A tap on the master view then opens the daily page. It should also check that the launch route from the router table casts to LaunchRouteBase without failing. Finally, a payment that completes should still reach this activity through the new callback.